The country flag list in CountriesAdapter sets its Glide disk-cache behaviour through a project-level constant, ImageRequestOptions.DISK_CACHE_STRATEGY. It should instead say directly, using Glide's own setting, that flag images are cached fully on disk. The behaviour should be explicit where the image is loaded, and the adapter should no longer depend on the imaging wrapper.

Today CountriesAdapter loads each flag with Glide. It resolves a raw resource id from the lowercased item.alia, sets a placeholder drawable, and loads into countryImage inside a try/catch. The cache strategy comes from ImageRequestOptions in the imaging package, so the reader has to look elsewhere to learn what caching applies. I want the call to name Glide's DiskCacheStrategy.ALL directly and to import com.bumptech.glide.load.engine.DiskCacheStrategy in place of the imaging import. That makes the adapter depend only on Glide for this choice.

I still need to check what ImageRequestOptions.DISK_CACHE_STRATEGY resolves to. If it was not ALL, this is a behaviour change and not just a rename. For local data such as bundled raw images, ALL stores only the decoded result, which is reasonable for small bundled raw images. I also need to look at whether other files still use ImageRequestOptions before removing or changing it. The resource lookup, the placeholder and the error handling stay as they are. A test, or a manual check, should confirm that flags still render with the placeholder while loading, and that the project compiles without the old import.